PopularDataFragmentInjector implements an interface with the unclear name p2.b_2 instead of Dagger's standard members-injector type. The injector should present itself, including from its create factory, as a dagger.MembersInjector for PopularDataFragment. That way callers and the Dagger wiring see one conventional type that readers recognise.

Right now PopularDataFragmentInjector holds a Provider<CommonModel> and fills commonModel on a PopularDataFragment by assigning the field directly. Its class declaration and its static create method both use p2.b_2<PopularDataFragment> as the type. That name says nothing about its role, and the other fragment and activity injectors are being moved to dagger.MembersInjector at the same time. So I want this class to implement dagger.MembersInjector<PopularDataFragment> and have create return that type. I'll use the fully qualified name, the same as HomeFragmentInjector and MessageFragmentInjector, rather than adding an import. The constructor, the provider field and the direct-assignment behaviour stay the same.

Anything that stores or calls create through the p2.b_2 type still needs a look, because it may now expect MembersInjector instead. The method bodies lower in the file also need checking against MembersInjector's method signature, probably injectMembers. A compile-level test should confirm that create returns a MembersInjector and that injecting sets commonModel from the provider.